The profile activities, RituVarma among them, still write explicit casts around each findViewById call. Since findViewById became generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly and behave exactly as they do now, across all of these screens.

Today, in onCreate, RituVarma casts findViewById(R.id.banner_container) to LinearLayout and findViewById(R.id.image1) to ImageView. With the generic findViewById in the AppCompat/API level the project probably targets, the return type is inferred from the variable's declared type. So the casts add nothing. Dropping them leaves behaviour identical. If banner_container were ever not a LinearLayout, it would still throw a ClassCastException at the assignment, just from an implicit cast. The other option is leaving the casts and suppressing the lint warning, but that only hides noise that costs nothing to remove.

The same pattern repeats across the sibling activities (SaiPallavi, RitikaSingh, SaiDharamTej, Nithiin, Niharika, PawanKalyan, NivethaThomas, and others). Several of them also cast the fab lookup to FloatingActionButton, so I clean them all the same way. There is no logic change to test. A build plus opening a profile screen, checking that the banner and header image still appear, is enough.